The toasts in DetailsGoodsActivity, for the company-of-free-goods request failure, the comment-insert failure and the comment success message, pass a bare 0 as the duration. Readers have to know that 0 means a short toast, and the same habit appears across other screens. The wanted outcome is that these calls state the duration by its named Toast value, so intent is obvious and the code stays consistent with the rest of the app. The behaviour users see stays the same.

Today three Toast.makeText calls in DetailsGoodsActivity pass the integer literal 0 as the duration. Two are in Retrofit onFailure callbacks: the GetCompanyOfFreeGoods request and the insertGoodsComment request. The third shows the "comment saved" message in onResponse before sheetDialog is dismissed. Android treats 0 as Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability. The magic number hides intent, and elsewhere in the project someone even added a comment explaining that 0 means LENGTH_SHORT. Replacing the literal with the named constant makes that comment unnecessary.

I'm swapping each literal for Toast.LENGTH_SHORT rather than LENGTH_LONG. That keeps the current display time exactly, since this is a clarity fix, not a UX change. I'm not pulling the repeated Persian error string into a resource or a helper method here. That would widen the change and alter how the strings are sourced. The same substitution needs to go into the other screens that still pass 0, including the login flows and the driver transaction fragment. The rest of the project still needs a look for further raw-0 durations. Other odd literals, like setVisibility(0), are outside this task. The message text, the progressDialog dismissal and the sheetDialog handling stay as they are. Because the constant's value is 0, behaviour is identical, so a test would at most assert that these toasts use the short duration.